The `DeviceRecord` fields used for stored IR codes carry misleading names. The key id sits in `brandName`, the raw IR data in `region`, the code number in `name`, the code type in `brandId`, and the primary flag in `online`. Every reader has to know this mapping, and comments like "keyId takes the record's brandName" exist only to explain it. The fields should be named for what they actually hold, so that the key test grid, the scene and extender screens, and the API parsing read plainly and are harder to misuse.

Today the key test fragment filters `mainActivity.currentDeviceCodes` to records whose `brandName` appears in `DeviceHelper.getBrandKeys` for the current device. It sorts them by each record's position in that list, labels each button with `getBrandLabel(..., item.brandName!!)`, and sends command 26 with `item.region` from both the text button and the image button. All of this works, but only because `brandName` really holds a key id and `region` really holds the IR payload. The API parser fills the record that way, and it needs a comment to say so.

I am renaming the record's fields to `codeNum`, `codeType`, `keyId`, `irData` and `primary`. Keeping the old fields and adding accessor aliases would leave two names for the same data, and that is exactly the confusion I want to remove. Once the record type changes, every user has to follow. That includes this fragment, the media and numpad control fragments, `ExtenderModeActivity` (its null and empty `irData` guard, and building `SceneKey` from `keyId!!`), the parser in `ConexumApi`, and the tests. The database table column names probably need a look too, because a rename on the entity may need a migration or explicit column names to keep existing rows readable.

Behaviour must not change. The filter still keeps only known keys, so `indexOf` never returns -1. The `!!` on `keyId` carries the same non-null assumption as before. Tests should pin the round trip: a record stored with `keyId` and `irData` comes back from `getCode` with the same values, and `primary` is preserved. The connection test should confirm that `irData` bytes still reach the remote for the right key.